In EnjoyMusicActivity, the loop that highlights the current title tab calls each TextView `temp`, which says nothing about what it is. The same kind of vague scratch names appear in other title and category views. They should be renamed to say what they hold so the code is easier to read. Behaviour must not change.

The loop goes through the children of mRl_enjoy_music_title. For each LinearLayout child it casts every inner child to TextView, then sets it selected at 18f when j equals currentIndex, or deselected at 14f otherwise. The logic is fine. The only issue is that the cast view is named `temp`, so a reader has to work out that it is a tab label. I'll rename it to `tab` and leave the casts, the index comparison and the sizes alone.

This is part of a wider cleanup. AllClassifyFragment gets `row`, `child`, `group` and `categoryId`, and LoginNavigatorAdapter gets `titleView`, so the names read the same across the code. I won't restructure the loops here, because that would mix a behaviour risk into a rename-only change. The rename is local to the inner loop, so nothing outside it needs updating. I'll still check that no other `temp` in the method clashes with it. A test only needs to confirm that the selected tab still gets 18f and selected state, and the others get 14f.